The shared label lambdas used by the incoming-transfer dialog, the web transfer screen and the recipient picker sit in objects with dollar-signed, backtick-quoted names, and each lambda is named only by a number. That makes call sites unreadable and easy to wire to the wrong label. Give each holder and each label a readable, descriptive name, with no change to what appears on screen.

Today IncomingTransferDialog passes its Cancel, Open, Done button content and its title from `ComposableSingletons$TransferDialogsKt`, using members like `lambda$1598560698` and `lambda$_993121767`. Nothing tells a reader which label each one is without opening the holder, and pasting the wrong number silently points at a different string. I'll rename the holder to ComposableSingletonsTransferDialogsKt and its members to cancelText, openFileText, doneText and incomingTransferTitle, matching the resource each one renders. I'll keep the shared-singleton approach rather than inlining `{ Text(...) }` at each call site, because the holders are documented as reusing one lambda per label.

The other holders need the same treatment so nothing still refers to the old names: the MainActivity and RecipientChoices holders, plus their users in WebTransferScreen, MainActivity and RecipientChoices. The types stay as they are. Title slots keep the receiverless type, and button slots keep RowScope. The bodies stay the same too, so the text is unchanged. A quick check should confirm the Open button still shows only when exactly one file was received, and that each button still shows its same text. I'll also search the project for any remaining backticked references before building.